On the classic live TV screen, focusing a channel with the remote does not show what that channel is airing. The guide is fetched but never shown beside the channel list. Focusing a channel should show its programme on now, for example "News at Noon" for News One, so viewers can browse without tuning in.

Today LiveClassicFragment lists plain LiveChannelModel rows from getLiveTVChannelsByCategory, so the screen has no EPG data to show. I plan to switch it to LiveChannelWithEpgModel. The fragment registers with the EventBus in onStart and unregisters in onStop. On a ChannelSelectedEvent it sets the channel name, then reads the EPG table on a BackgroundTask for the programme running now, using a window from now to now + 1. Doing the query on a BackgroundTask keeps the database off the main thread. If nothing airs now, the side panel should say the guide has none instead of keeping stale text.

The test in LiveTVActivityTest focuses the first row once "News One" is listed. It then waits until live_classic_current_epg_name reads "News at Noon" and checks that the view is shown. That pins the whole path from the fetched guide through focus to the panel. The dashboard preview and the FetchDataActivity case where the guide fails to load are covered in their own tests.